The account tab misbehaves in two places. A guest user is offered a "[绑定手机号]" link in the header, but the link can stay invisible, so there is no way to bind a phone number from that screen. Separately, the "check for updates" entry can be tapped repeatedly while a check is already running. Both should work as intended: the link shows for guests, and the update entry ignores taps until the check finishes.

In the guest branch of the header setup, `userMore` gets its text and a click listener, but its visibility is never set. The logged-out state probably hides that view, so a guest keeps whatever state was there before and never sees the bind link. The fix is to make it `View.VISIBLE` in that branch. A test should pin down both sides: logged out, `text_userCenterActivity_more` is not shown; as a guest, it shows "[绑定手机号]" and a click starts `LoginActivity`.

In `checkUpdate()`, the code disables `checkUpdate` for the duration of the request and re-enables it in every outcome. The user probably taps the surrounding row, `checkUpdateLayout`, so disabling only the inner view does not stop a second request. I'll switch all four calls to the layout, keeping the re-enable on all three paths: update dialog shown, already current, and error. I still need to confirm that `checkUpdateLayout` is the view that carries the click listener.